The front-page modules test checks that configured modules appear in config order and that their taps go to the right place. It covers weather, scores, and the caught-up counter. It does not cover the horoscopes module's button, and it does not cover the local-news section module at all. Either could break without the suite noticing: the horoscopes button could stop opening the horoscopes page, or local stories could stop showing or stop opening. The test should also confirm that the horoscopes button opens the configured horoscopes URL, that a local module shows its heading and stories, and that tapping a story opens the article.

Today `modulesShowInConfigOrderAndTheirTapsReachTheirTargets` opens home with a config listing weather, scores, section_caught_up and horoscopes at positions 1, 3, 5 and 7. It maps the adapter's `newsListItems` to view types and checks that 13, 14, 30 and 56 appear in that order. It then exercises weather, scores and the caught-up count. The horoscopes item only has its position checked. Nothing clicks it, and a local section is never configured.

First I add a `section_local` entry at position 9 with `itemCount` 2. I extend the expected view types with 57, which I take to be the local module's view type; that still needs checking against the adapter. The existing assertion needs the first index to be non-negative and the list to be sorted. Once 57 is in the list, a missing local module shows up as -1 at the end, which breaks the sort, so the same check covers the new module.

The horoscopes module is drawn with Compose inside the holder's view. A plain `performClick` on a `View` would not reach the button, so I go through semantics instead. I take the holder's first child ViewGroup and cast its first child to `ViewRootForTest`. From there I read `semanticsOwner.unmergedRootSemanticsNode`, walk the tree recursively, take the first node whose config has `SemanticsActions.OnClick`, and invoke that action. I use the unmerged tree so a clickable child is not folded into a parent node. I rely on the module having a single clickable element; if it gains a second, "first" could pick the wrong one. After the tap, Robolectric's `nextStartedActivity` should carry `ActivityPromo.EXTRA_URL` equal to `R.string.section_horoscopes_url`. That ties the button to the configured page without hardcoding a URL.

For the local module, I use the test's existing `await` helper until the holder at `order[4]` has at least two text views, because the feed loads asynchronously. The first text view should read "Local News". Clicking the second one should start an activity whose component class is `ActivityArticle`. That depends on the local feed in the test environment returning at least one story and on the header coming before the stories in view order. The helper that fakes the feeds probably needs to serve a local feed, and I still need to check that.

Together these checks pin down three things: the local module's position relative to the others, the horoscopes tap landing on the promo page with the correct URL, and a local story tap opening an article. Only this test changes. It imports `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `ActivityArticle` and `ActivityPromo`.